The flag that switches the catalog between the card grid and the one-column layout is called "edit mode" in the category and catalog fragments, in field names, parameters and locals. It has nothing to do with editing. It is read from ONE_COLUMN_MODE_PREF, pushed through the shared subject, and drives the adapter's simple layout and the tile-mode icon. The misleading name makes the code hard to follow and invites mistakes when real editing features come along. Please rename things so the code says "one column" wherever it means one column. Behaviour must not change.

In CategoryFragment the field editModeSubscriber is a DisposableObserver<Boolean>. Its onNext calls onColumnModeChanged(aBoolean), which calls applyColumnMode, which calls adapter.setSimpleLayout. Before subscribing, the fragment reads ONE_COLUMN_MODE_PREF from PREFS_FILE into a local named editMode and applies it to the adapter. onDestroyView disposes the subscriber. The value is a one-column flag all the way through, but most names call it edit mode. Even the private method is already named onColumnModeChanged while its parameter is isEditMode, so the code contradicts itself.

The fix is a pure rename. The field becomes oneColumnModeSubscriber. The onNext argument, which is currently aBoolean, and the parameters and locals become oneColumn. In CatalogFragment the same treatment applies to the local read in onViewCreated, to updateTileModeIcon's parameter, and to setOneColumnMode's parameter. While I'm there I'll rename the timing locals time2 to elapsed, since that is the same sort of naming cleanup.

I considered a wider sweep that would also rename presenter.setEditMode, because it receives the same value. That method lives on the presenter and may be implemented or called elsewhere, so its callers and meaning still need a look before I touch it. I'm leaving that call as is for now and keeping this change local to private names and parameters. The preference key strings and the LazySubjectHolder subject stay the same, so saved user settings and the emission path are untouched.

There is no change in logic to guard. The order of operations must stay the same: the persisted value is applied before subscribing, and the subscriber is still disposed in onDestroyView before unbind and presenter.detach. A test, if I add one, should pin down that toggling setOneColumnMode still emits on the subject, persists ONE_COLUMN_MODE_PREF, and flips the adapter's simple layout and the tile icon. I also need to check that nothing else still refers to the old editModeSubscriber field.